The click and selection callbacks in our composable lambdas are typed with the project's own callback interfaces (Action, Action2, TriFunction) rather than Kotlin's standard function types. Anything handing in an ordinary Kotlin lambda, or a remembered value built as one, then meets casts and signatures that expect a different interface, so callers must wrap or convert their handlers and a mismatch probably only surfaces as a ClassCastException when a row or panel is composed. I want these callback slots to accept and pass on Kotlin's standard zero-, one- and three-argument function types, so handlers move through the UI layer unchanged.

ComposeLambda5 is one Function2 whose $r8$classId chooses a composable to call. Several branches cast an Object slot to a callback and pass it on. Cases 0, 5 and 8 cast the secondary slot to Action and hand it to ApprovalItemRow, LogSection and ProgramGroupRow. Case 11 does the same for the click handler. Case 6 casts a remembered toggle to Action for RowHelper.switchRow, and case 7 casts primary to Action2. The branch-11 constructor also takes its onClick as Action. These casts only work if the stored object implements our own interfaces, which a plain Kotlin lambda does not.

I will use kotlin.jvm.functions.Function0 wherever Action is used and Function1 wherever Action2 is used, here and in the files that work with this one: PanelComposables' PreviewPanel, TerminalView and the clickable calls, the ContentLambda7 constructor and its casts, and ComposeContentLambda, which should implement Function3 instead of TriFunction. Keeping Action and adding adapters in each class would be smaller, but then every call site would have to pick the matching wrapper. The Compose-facing functions that receive these values, such as ApprovalItemRow, switchRow and ClickModifiers.clickable, have to declare the same types, or each cast just moves the mismatch one call further down. Each of them still needs a look. ContentLambda7 reads Unit.a for its return value, and since the real Kotlin Unit is imported there it should read Unit.INSTANCE.

Case 6 needs care. The remembered value there is an ActionTask built with a byte tag of 3. After the cast becomes Function0, that class must implement Function0 itself, or the branch will fail on the first composition that reaches it. I also have to keep the argument order exactly as it is. In case 11, onClick sits in f$0 and is read back as secondary, while the modifier sits in f$1 and is read as primary. The doc comment relies on that order, so it must not change.

A test should build each affected ComposeLambda5 branch, and the branch-11 constructor, with plain Kotlin lambdas. It should then invoke each one against a composer and check that no ClassCastException is thrown and that the callback reaches the target composable. A second check should confirm that the ActionTask remembered in case 6 can be used as a Function0.